The home screen presenter fails to compile. Its blacklist check calls methods with unclear names (`a`, `r5`) that do not match the subscription or Observable API, and it imports `AppConfig` from a package that probably no longer holds it. The home screen needs to build and run the blacklist check again.

`loadBlackList` prefixes the access token with "Bearer " and calls `checkBlackList` on the protocol API. It then chains `.r5(...)` with a success lambda that forwards to `onBlackListLoaded` and an error lambda that prints the stack trace. The result goes into `subscriptions.a(...)`. Neither `a` nor `r5` is a readable or probably valid method on these types. The API interface also still declares `checkBlacklist` with a lowercase "l", so the presenter's call does not resolve. On top of that, the `AppConfig` import points at `app.health.doctor.config`, while the class probably now lives under `app.session`.

I'll use the plain calls `subscriptions.add` and `.subscribe(onNext, onError)`. I'll keep the two lambdas and the token prefix exactly as they are, so behaviour does not change. In `ProtocolApi` I'll rename the method to `checkBlackList` so the call matches. Splash and `ApiFactory2` need the same kind of renames. A test should pin down two things: the "Bearer " token reaches `checkBlackList`, and a successful response lands in `onBlackListLoaded` while the subscription is held in `subscriptions`.